Text with a parenthesis before a `$format.date(...)` expression breaks date formatting. So does an expression that is missing its closing parenthesis. Such text either fails with an index error or picks up the wrong expression. Any text around the date expression should be handled, and each date should format correctly.

The loop in FunctionResolver takes the expression from the first `$format.date` up to the first `)` anywhere in adoptedText. If the text already has a `)` earlier, for example "(see below) $format.date(...)", the end index falls before the start. Then substring throws instead of cutting out the date expression. If there is no `)` at all, indexOf returns -1, so the end becomes 0. That either throws or, at the very start of the text, produces an empty expression that cannot become a date.

I'll look for the closing parenthesis only from the start of the expression onward. If none follows, I'll treat the rest of the text as the expression. That way an unclosed expression is still taken as a whole: it gets formatted when its date parses, and otherwise hits the existing "Could not resolve the date!" error rather than an index exception. The loop still ends, because every pass replaces the text containing `$format.date`.

Tests should cover three cases:
- a parenthesis before a valid date expression, which must format correctly;
- an unclosed expression at the end of the text;
- several expressions in one text.